The query-log-option response packet passes the raw number 48 to its parent as its command type. A reader cannot tell which command that is, and it can drift from the shared command definitions. The packet should name its command type through the project's command-type definitions.

Right now SFReaderQueryLogOptionResponsePacket calls super(48,0,0, null). The class comment also says it is built with command type 48 and null data. All the real state lives in the version, generalLog, metrics, assetSave and hciLog fields. The 48 is a magic number. If the command table in SFReaderCommandType ever shifts, this class quietly goes wrong. I'll switch it to SFReaderCommandType.RSP_QUERY_CURRENT_LOG_OPTION. That needs an import of com.lordanix.siflireadersdk.packet.SFReaderCommandType.

I still need to check that this constant exists, that it equals 48, and that its type fits the int parameter of the super constructor. If it's an enum rather than an int, the call won't compile without an accessor. The other arguments (0, 0, null) and the field assignments stay as they are. The class comment can keep saying 48 only if the constant really equals 48. A small test should build the packet and check that its command type equals 48 and matches the constant, so behaviour is unchanged.